The account details test opens the details screen directly and checks saving by reading the stored user. It never proves that a signed-in customer can reach the screen from the main menu. It does not check that the form actually shows the user's data. It does not check that the fields, the save action and the two buttons are visible and laid out. The test should follow the customer's real path in. It should check what is on screen, and it should confirm that the saved last name appears when the screen is opened again. A screen that is broken or cannot be reached should fail this test.

Today the test builds AccountDetailsActivity straight through Robolectric. It waits for the first-name field to read "Anna", then exercises the empty-first-name refusal and the last-name save. It waits on the view model's accountUpdateState and asserts the account_updated toast. Finally it signs in again and reads UserStorage.getUser() to check the last name. That skips the navigation a user takes and never looks at the rest of the form. It also judges success by internal state rather than by what the customer sees.

I want the test to enter the way the app does. That means the main screen's account drawer item, then the my-account menu, then its details row, with the started intent used to build the activity. That flow belongs in the shared test support next to addAddressFor as openAccountDetails, built on openMyAccount. The test file can then drop its imports of Robolectric, AccountDetailsActivity, UserStorage, Button and CustomTextInputEditText. The casts to CustomTextInputEditText go too, so that binding's types are used directly. The check should be observable. I can wait for the account_updated toast text instead of the view model, then reopen the screen through the same path and read lastNameInput. Re-signing in and reading storage would pass even if the screen never reloaded its data.

For visibility, a field can hold its text but still be unlaid out, so I wait until first-name reads "Anna" and has nonzero height. Then I assert that first name, last name, email, phone, date of birth and the toolbar's save action are all shown with positive height. The failure message lists the heights so a zero is easy to spot. The email must read "anna@example.com". I'll also pin the two button labels, "Change password" on membershipButton and "Delete account" on saveButton. The binding names don't match those labels, which looks odd. That mismatch is worth leaving visible in the assertion.

The toast wait has to compare against the exact account_updated string. The invalid_first_name toast is already the latest one from the earlier click, so a plain non-null wait would pass too early. The test is renamed so it also says it checks the form shows the user.